Every UI test that needs a fresh start on the home screen goes through a helper in SettingsTest. That helper first pops the static navigation controller's back stack down to one entry and only then opens the device. The support, start and ads tests all depend on the settings test class just to get a clean start, and they carry a workaround for leaked navigation state. Opening the device should be enough to land on home, so no test class depends on another for that.

Right now SettingsTest.home() loops while StickerScreensKt.navController.backStack has more than one entry, calling k() on the controller each time, and then returns Device.open(). Its comment explains why: the NavController is a static that outlives an activity, so a test that leaves the app on settings or support would start the next test there. SupportTest, StartTest, AdsTest and SettingsTest itself all reach home through this helper. SupportTest's own support(...) helper also starts from it before seeding tickets.

The cleanup belongs wherever a test opens the app, not in one test class that others must know about. The plan is to delete home() and have every caller use Device.open() directly. That only works if opening the device already starts on home with a clean back stack. Device.open() or the app's navController setup probably handles that reset now, but I still need to check before relying on it. If it doesn't, the reset has to move there instead of being dropped.

Every call site has to change in the same step, or the build breaks once home() is gone. That covers the support(...) helper, the SupportTest tests, StartTest.startShowsHome, both AdsTest tests, and the SettingsTest tests, including the one-line direction checks that pass home() into local(...). The tests that tap through to settings and support then act as the check. If the stack were not reset, a test running after supportOpensExtra would start on the wrong screen, and its tap on "تنظیمات" or its home-text assertions would fail. Running the suite in different orders would catch any state still leaking between tests.